When the multiple image preview screen is rebuilt, for example after the device is turned, the pages come back but a caption typed afterwards is not carried into the result. The pages should show their images and send captions correctly after being rebuilt.

Right now `getItem` in `ImagePreviewPagerAdapter` is the only place a page gets set up. It builds an `ImagePreviewFragment`, sets `imageId` and `position` directly on it, and hooks up `getCaptionText()`. `FragmentStatePagerAdapter` calls `getItem` only for pages it holds no fragment for. After the activity is rebuilt, the fragment manager restores the old fragments and `instantiateItem` hands those back without calling `getItem`. So those fragments have no `imageId` or `position`, and their caption stream is never wired. That is probably why the typed caption never reaches the send result.

I will override `instantiateItem`, take the fragment that `super` returns, and do the field setup and caption wiring there. That way the setup runs for both new and restored pages. `getItem` is left to create the fragment and put the image id into its arguments. A restored fragment may inflate its view before the adapter touches it, so `onCreateView` in the fragment needs to read `imageId` from its arguments when the field is still null.

One point still needs a look: wiring now runs on every `instantiateItem` call. I have to check that whatever the caption subscription feeds, probably the `SparseArray`, is overwritten per position and not added to twice.

A test should pick two images, recreate the activity, type a caption, press send, and check that the first spec carries that caption. Clicks have to be re-enabled through the launcher helper before the send button is pressed.